The analytics tracker and the code around it refer to the dependency-injection library's types through opaque names like dj.a_2 and ij.a_2. That makes it hard to see what they are. Refer to the real library types (the component, module, scope and parameter types) so the DI wiring is readable, and leave behaviour unchanged.

AnalyticsTrackerImpl2 implements AnalyticsActionTracker plus an interface named dj.a_2, and its b() override returns a_2.a_3.a(). Its trackerLazy is a synchronized lazy that builds an AnalyticsTrackerLookup from this. The lookup checks whether the component is a dj.b_2 and resolves AnalyticsSessionTracker from that scope. Otherwise it falls back to the global container. From that usage, dj.a_2 is plainly the component interface and dj.b_2 the scope-aware component. Renaming them to KoinComponent and KoinScopeComponent states what they are. I only swap the type references, so the lookup logic and the SYNCHRONIZED lazy stay as they are.

This can't be done in this file alone. AnalyticsTrackerLookup's field, constructor and instanceof check must switch too, or its constructor won't take this. The same goes for the module holders typed ij.a_2 (now Module) and the composable and factory code using nj.b_2 (Scope) and kj.a_2 (ParametersHolder). Other references probably remain and still need a look. The compile is the main check. A test could also confirm the tracker still resolves the session tracker once under concurrent use.